Several source files import common types under short, unclear aliases such as r_2 for MutableLiveData, a_2 for Timber, j_2 for Maybe and f_2 for NtpClock. That makes the code hard to read and search. Every file should use the plain type names, with no change in behaviour.

SingleLiveEvent extends MutableLiveData, but it reaches it through an `as r_2` alias. Its observe override logs an info message through a_2.i, which is Timber under another name, when a second observer registers. The other files do the same thing: the interceptors, ApiResponse, CardViewModel, CrashReportingTree and ClockUtils all write a_2 for Timber, some write j_2 for Maybe, and ClockUtils writes f_2 for NtpClock. None of these aliases avoids a name clash, because no other MutableLiveData, Timber, Maybe or NtpClock is imported beside them. So the alias only hides the type and breaks grep for "Timber.".

I'll drop the `as` clauses and use the real names at each call site, in the superclass, and in the KDoc reference in CrashReportingTree. I'm not keeping a typealias or adding wrappers, because the point is to stop using these names. This is a pure rename, so log text, log levels and the single-delivery logic stay the same. Some files not yet checked probably use the same aliases, so I'll grep the project for every `as a_2`, `as j_2`, `as f_2` and `as r_2` and confirm nothing else depends on those names. A clean compile plus the existing tests is enough to check the change; no new test is needed.